Calling build() on the subevent list builder returns a plain BaseListFragment, so callers that need the concrete subevent list have to cast the result. Builders that inherit setters from the shared day-list base should also keep their own type when calls are chained. Callers should get a correctly typed subevent list with no casts.

Right now SubeventListLoaderBuilder extends the raw BaseDayListBuilder, and its build() override is declared to return BaseListFragment even though it just returns buildList(). So anyone who wants a SubeventListLoader has to downcast. Inherited base setters probably also return the base type, which breaks fluent chains ending in this builder's own setters. I plan to make BaseDayListBuilder generic over the builder type and the product type, and have this class bind them to itself and SubeventListLoader. That lets build() return SubeventListLoader covariantly. A plain covariant override on the raw base would fix build() alone, but it would not fix the chaining, so the self-typed generic is the better fit.

The base class signature has to change to match. Its setters need to return the builder type parameter, and buildList() should probably return the product type. Every other subclass of BaseDayListBuilder must then pick concrete type arguments. I also need to look for callers that cast the build() result, since those casts can go. A test should compile and check that build() yields a SubeventListLoader without a cast, and that chained setters still apply the defaults described in the class comment: mode ALL, CHRONOLOGICAL order, not favorites-only.